Internal helper classes are being regrouped into new packages. NameIndexMap is moving from internal.util to internal.runtime, and StringHelper from internal.lang to internal.common. ColorsReader still refers to the old locations, so it will not compile once they are gone. Point it at the new homes without changing its behaviour.

ColorsReader imports NameIndexMap from com.aspose.email.internal.util. It also calls com.aspose.email.internal.lang.StringHelper.format by its fully qualified name to build the GoogleClientException message when the object kind it reads is not ColorsInfo.KIND. Both helpers are moving as part of a wider package restructure. Other classes are updated the same way: internal.runtime.NameIndexMap, internal.common.StringHelper, internal.conversion.TypeConverter. So this file needs the same two reference updates to keep compiling.

I keep the inline fully qualified call instead of adding an import, so the edit stays as small as before and matches how the code was already written. The format string and its arguments stay exactly the same, so the exception text does not change. Nothing else in the reader needs to change, though it is probably worth searching the whole project for any leftover internal.util or internal.lang references. For a test, reading a colors payload with the wrong kind should still throw GoogleClientException with the same message.